The message handlers in SkillListActivity and many other screens switch on bare numbers (201, 500, 504, 505) for the outcome of a network request. That makes the handlers hard to read and easy to get wrong. They should use named, shared status values instead, so every screen agrees on what each code means.

Right now SkillListActivity's handler switches on msg.what with literal cases. Case 201 (data request succeeded) calls skillListAdapter.notifyDataSetChanged(). Cases 500 (parse error), 504 (server request failed) and 505 each cast msg.obj to a String and show it as a short toast. Only some cases carry a Chinese comment saying what they mean, and 505 has none. The same literal switch is repeated in NoticeFragment, PracticeCompleteActivity, GradingEvaluationActivity, SkillTrainingActivity, SkillTrainingStageActivity, GradingReportActivity, JinjieReportActivity and probably more handlers.

I'll replace each literal with the matching constant on CustomConfig: JSON_EXACTT, JSON_ERROR, CONNECT_ERROR and JSON_REPEAT. I'll do it in every handler at once rather than adding per-class constants, because the senders that set msg.what likely live in shared networking code and need to use the same names. I still need to check that those constants equal 201/500/504/505 and are compile-time constants, since switch cases need that. The senders should probably switch to the constants too. A test should send each code and check that 201 refreshes the adapter and the others show msg.obj as a toast.